When the EMT register screen is opened without an account ID or ownership type, its arguments lack those entries entirely. The screen expects both keys to be present, with null values, so this entry point should always supply them.

Today `toEmtRegister` builds its directions through the shared `action` helper, as every other entry in `Directions` does. Since the screen sees no `accountId` or `ownershipType` when the caller passes null, `action` probably leaves out null-valued pairs. I still need to confirm that in its body. The register screen's arguments have to carry both keys even when they are null. I don't want to change `action` itself, because many other directions depend on it and may rely on nulls being dropped.

Instead, I'll have only this function return its own `NavDirections` object. Its `actionId` is `R.id.actionToEmtRegister`, and its arguments come from `bundleOf` with all four pairs. `bundleOf` keeps null values as keys. `flow` is typed `Any?`, so I'll check that the values callers pass are types `bundleOf` accepts. This may also need a `bundleOf` import.

A test should call `toEmtRegister` with null `accountId` and `ownershipType` and check three things: the bundle contains both keys, their values are null, and `isEligible` and the action ID are intact.